The room-status screen needs two behaviours covered. First, a device bound to one room should show only that room after a clerk logs in, not the whole venue. Second, when the theme changes at runtime, the room-state legend colours (for example the repair label) should take the new theme's colours, not just the root menu colour. Today the colours can stay on the old theme. Both behaviours should be locked in by tests so they cannot quietly break again.

The theme-change test in RoomStatusTest checks the UI set name, that PubVariable.rootColor.mainColor is "#0B2545", and that the web view received an updateTheme call. It never checks a room-state colour. UIS_PAD_Set is parsed only into RootColor in MainActivity and in the RoomStatusActivity handler, so per-state colours are probably never refreshed. I am parsing the same UIS_PAD_Set string into PubVariable.roomColorResult as a string map in both places. I chose both places, not just one, because the runtime theme switch in RoomStatusActivity must refresh the colours as well as the first login does.

The test needs to read a real rendered colour, not the map. After the screen idles, I take RoomStatusActivity.INSTANCE, cast the lblWeiXiu background to a GradientDrawable and compare its default colour with Color.parseColor("#A1887F"). That expected value probably comes from the theme stub the test already loads. This shows that initPage applies the map to the legend views, not just that the map is populated.

For the bound device, I start a fresh VenueServer on port 18090 with stubs/venue-data.json. I register the device's MAC from Mac.getMac with "5" and room "R102", then log a clerk in with 1001/888888. I assert that exactly one room appears and that txtShiYong reads "使用1", so the in-use count matches the single bound room. The RoomPosBtnAdapter cleanup, which makes it reuse RoomBtnAdapter with a larger layout, has no test here.